The CaiCai activity test checks that the lottery detail loads into the pull-down list, but nothing checks the pull-down itself. If the header stopped stretching when the user drags the list down, or stayed stretched after release, the test would still pass. Extend the test so that it drags the list down, sees the header grow, releases, and sees the header return to its original height.

Today the test waits for "Alice|" and "Blue team" to show in the ListView found inside R.id.lv. It then confirms the lotteryId sent to /api/lottery/getInfo was "88" and taps "Blue team". The pull-down frame is used only as a place to find the list, so its stretch-and-spring-back behaviour goes unchecked. I want to drive it the way a finger would. I dispatch a real sequence of MotionEvents to the frame: a down at y 100, moves stepping by 40 up to 300, then an up. Calling a resize or scroll method on the header directly would skip the frame's touch interception, and that interception is exactly what needs covering.

I record header.getHeight() for R.id.bg_layout before the gesture. The check after the moves is that the height grows beyond that value, and the check after release is that it returns to exactly that value. The spring-back is probably animated, so both checks go through AppRun.settle and do not assert right away. All events share one down time so the frame treats them as one gesture. This runs before the item tap, but performItemClick takes a position index, so a list left stretched would not show up as a failed tap position.